If the game asks for a banner before one has loaded, or after mediation init or the banner load has failed, the plugin crashes on a null banner ad. Reward ads already do nothing in that case. Banners should behave the same: no crash, nothing shown.

Right now showBanner calls mBannerAd.show directly. mBannerAd is only created from the MiMoNewSdk.init onSuccess path, and the comment above the init call already says that showBanner would hit a null mBannerAd if init fails. That also happens in the ordinary window between the player agreeing to the privacy dialog and the banner finishing its load. showReward already returns silently when its ad is missing, so I am matching that behaviour. A null check at the top of showBanner that returns early keeps the fix small. It covers a failed init, a failed load and a not-yet-loaded banner. I don't queue the request for later, because autoRefresh and the game's own retries probably handle timing. I also update the init comment so it says both methods return silently.

For the test, the privacy flow should agree with a fresh Plugin, then call JS_showBanner immediately, before loading completes. It should assert there is no crash, that the layout still has its six children, and that the banner layout at index 4 has no children.